The quotation screens no longer fit the shared quotation base activity, which now exposes the layout resource, toolbar, root, banner and list views as Kotlin properties rather than getter functions. The template screen's overrides should follow that property style so the quotation screens build and behave as before.

Today BaseQuotationTemplateActivity overrides three getter functions. getLayoutResource returns R.layout.activity_quotation_template. getAttachmentsRecyclerView and getQuotationItemRecyclerView look up rvAttachments and rvQuotationItem with findViewById. The base contract is moving to abstract properties, so these function overrides stop matching. I turn each one into an overriding val with a custom get() that keeps the same body. A custom getter, rather than a stored or lazy value, keeps the lookup happening at the time of access, as it does now. It also avoids any chance of reading views before setContentView runs. Both list properties stay non-null here, because this layout has both lists.

The sibling activities need the same conversion, with one trap. Where a subclass used to return the synthetic `toolbar` view, an override named toolbar would call itself. Those overrides have to use findViewById(R.id.toolbar) instead. Call sites also move to property access, such as itemAdapter.showTooltip, viewModel assignment, serviceMatch and analytics. A test should check that each template screen inflates its layout and finds non-null attachment and item lists.